The OTP verification handling in CallbackRouter shows and hides its views using bare integers for visibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The views affected are tvCodeSentTo, otpContainer and progressBar in FragmentOtpVerifyBinding. Several other classes in the codebase use the same raw numbers. The visibility calls should use the named Android view constants so the code says what it does at a glance. This makes the code easier to review and less prone to mistakes when someone edits it. Runtime behavior must stay exactly the same.

In the OTP callback path of CallbackRouter, the success branch makes tvCodeSentTo and otpContainer visible and hides progressBar with setVisibility(8). The branch taken when c10 is 1, 3 or 4 sets tvCodeSentTo to 8 and otpContainer to 4. It also hides progressBar, then dismisses loading and shows an error toast. The numbers 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The behavior is correct, but nothing in the code says which state each call picks. That matters most in the error branch: otpContainer is deliberately made invisible, so it keeps its layout space, while the other two views are removed from layout. A reader could easily take the 4 for a typo.

I'll replace each literal with the matching View constant and add the android.view.View import, since this file doesn't import it yet. Adding a comment next to each call would also explain the numbers, but the constant carries the meaning itself and can't drift out of sync with the value. The mapping is one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I should apply it call by call rather than by pattern, so the one INVISIBLE in the error branch isn't turned into GONE by mistake. The constants are compile-time ints with the same values, so the generated calls are identical. The c10 checks, the DEV environment check, the checkNotNull calls on each binding and the toast stay as they are.

The same cleanup belongs in the other files that use raw visibility ints: ReviewAdapterListener, ClickDispatcher and FragmentEventHandler. Each one needs the View import if it doesn't already have it, and ClickDispatcher already implements View.OnClickListener. In FragmentEventHandler there is a comment explaining that 8 and 0 are GONE and VISIBLE. Once the constants are in place that comment is redundant, and it should probably be trimmed or reworded. I still need a quick search for any remaining setVisibility calls with literal numbers.

Since nothing should change at runtime, the useful test is a check of the resulting states. After a successful OTP send, tvCodeSentTo and otpContainer should be VISIBLE and progressBar GONE. For c10 equal to 1, 3 or 4, tvCodeSentTo and progressBar should be GONE, otpContainer INVISIBLE, and the error toast should still appear.